In NodeImpl, the lazily built edge cache is called `_edgeList` even though it holds an EdgeRegistryImpl, not a list. The name misleads anyone reading getEdges(). The field should be named for what it is, with no change in behaviour, so the code reads clearly.

NodeImpl keeps a private EdgeRegistryImpl field named `_edgeList`. getEdges() creates it on the first call and sets it once, before running the EdgeProviders. That way, a provider that asks the node for its edges gets the partial list and no recursion happens. Every call then returns `_edgeList.getList()`. The name makes the field look like the List itself. It is really the registry that providers add to through addEdges. I am renaming it `_edgeRegistry` to match its type and its role. I am not making it a real List, because providers need the registry object.

This is a pure rename inside one class. The field is private, so other files should not use it, but I will search to be sure. The null check, the order of setting the field before the provider loop, and the return value all stay exactly the same. No new test is needed. The existing graph and A* tests should still pass without changes. I am also renaming `gTentativeIsBetter` to `tentativeG` in AStarAlgorithm, since it holds a cost, not a condition.